When a push notification arrives whose payload matches no known destination screen, the messaging service can crash while building the notification. Such notifications should still be shown, just without a tap action, so unrecognised payloads never take the app down.

In the FirebaseMessage service, the code picks a target activity into `_class` from the notification payload, fills a `bundle`, and then always builds an `Intent(this, _class)`. It wraps that in a `PendingIntent` with `FLAG_ONE_SHOT` and `notificationID()` and sets it as the content intent on `builderNotify`. `_class` is probably nullable and left null when the payload type is not recognised. In that case, creating the Intent with a null class fails instead of just giving a notification that opens nothing.

The smallest fix is to build the intent and pending intent only when `_class` is non-null and otherwise skip `setContentIntent`. The rest of the notification setup, such as the SDK_INT priority branch, still runs either way. I could default `_class` to a launcher activity instead, but that would open a screen the payload never asked for. I'd also need to check how `_class` is declared and assigned earlier. A test should check both cases: an unknown payload posts a notification with no content intent and does not crash, and a known payload still gets a content intent carrying the bundle extras such as "Code".